In PrintUtils, the local variable that tracks the printer's current alignment is called `type`. Anyone reading the print loop has to work out from the context what "type" holds. It should be named after what it tracks, like its neighbours `size`, `underline` and `bold`, so the state-tracking logic is readable. Printing behaviour must not change.

The print routine keeps local copies of printer state so that it sends a setting only when an entry changes it. Three of these are named for the setting they mirror: `size`, `underline` and `bold`. The fourth, `type`, holds alignment. That name hides its purpose, especially in the switch that picks between alignLeft and the other alignment commands. I'll rename it to `alignment` everywhere it appears: the declaration with its initial 0, the reset to 0 after the printer is reinitialised, the comparison against printFormat.getAlignment() and the assignment from it, and the switch.

This is a pure rename inside one method, so no other file is affected. The logic has to stay identical. A -1 alignment still means "keep current", values outside 0 to 2 are still stored without sending a command, and the reset still sets the tracked alignment back to 0. A test need only confirm the output is unchanged: the same sequence of ESC commands for a print list that switches alignment, repeats it, and uses -1.